The volume-slider gesture handlers refer to the pointer event pass as `EventPass.Main`, which is not the Compose pointer-input type that the await calls take. The gesture code should name the pass the way Compose expects, so these handlers build against the real pointer-input API.

In VolumeDragCoroutine the drag loop calls `scope.awaitEvent(EventPass.Main)` on each turn. It then looks up the first-down pointer by id and breaks once that pointer is missing from an event. The pass argument is `EventPass.Main`. Compose's pass enum is `PointerEventPass` in `androidx.compose.ui.input.pointer`, and this file does not import it. The short name `EventPass` is unclear, and it probably does not resolve to the type the await call expects. The fix is to import `PointerEventPass` and pass `PointerEventPass.Main`. I could add a typealias named `EventPass` instead, but that keeps a second name for the same thing. Naming the real type directly is clearer.

The same `EventPass.Main` usage appears in the other slider handlers: SliderAnimationLoop, VolumeSliderAnimation2, thresholdAnimator, sliderSyncJobRatio/Step and SliderDragHandler. Each of them needs the same import and rename. The gesture logic stays the same: same pass, same break conditions. A test should confirm the drag still ends when the tracked pointer drops out of an event.